When a shopkeeper opens the shop-info edit screen from the member store screen, it should load the current shop, show its name, and then stay open, waiting for the edit. It must not close or open another screen once the data arrives. Saving after changing only the name, with no new photo and the region left as loaded, should update the shop name and leave the rest of the shop's stored detail exactly as it was. Opening the screen again should show the new name. Today this path is not reliably covered and may misbehave.

In the shop test, the edit screen (ShopMsgActivity) opened from the member store screen is checked only for showing "小店" in et_name. After that the test goes straight to renaming and picking a city. Nothing checks that the screen survives its own load. Nothing checks that a plain save without touching the photo or region keeps the stored shop detail. I suspect one of two problems: the loaded response drives the screen to finish itself or start another activity, or a save with no new image and the loaded region sends empty or default values that overwrite the detail. The app code behind ShopMsgActivity's load and save still needs a look to confirm which.

So I'm adding a first pass before the existing one. I open the screen, wait for "小店", then call Backend.answered() so every pending reply is handled. I assert the activity is not finishing and that getNextStartedActivity is null. I deep-copy the account's shop "detail" from BackendServer, set et_name to "小皂店", and press The_new_specification. I expect MemberStoresActivity to come next and shop_name to read "小皂店". The detail must still equal the copy. Comparing the whole JSON object catches any field the save drops or blanks. Checking a few fields would miss that.

The existing city-selection pass then reopens the screen. It now has to wait for "小皂店" instead of "小店", because the first save changed the name. That also shows the new name is read back. assertNull needs a static import. Matching fixes for the other screens belong in their own tests.